The configurable table base class still depends on the old table model interface and its column-editor lookup. The table models now derive from a shared abstract editable table model, so ConfigurableTable has to accept and use that model to keep compiling and to keep working with them.

Right now ConfigurableTable's constructor takes a TableModelEx. When it installs renderers, it casts getModel() to TableModelEx and asks getColumnEditor(i) for each column. The editor it gets back becomes both the cell renderer and the cell editor, and a MultiLineCellRenderer goes on the header. The models are moving to the abstract EditableTableModel, which builds its editors in initEditors() and hands them out through getEditor(col). So the table has to take that type and ask it through that method. Otherwise the cast fails for the new models.

I'm swapping the parameter type and the cast rather than adding an adapter. DialogTable already installs editors by calling getEditor on its model in the same way. The loop stays as it is, bounded by columnCount. Subclasses of ConfigurableTable, and callers that pass a TableModelEx, probably need to be updated, and I still have to check them. A test should pin down that each column's renderer and editor are the instance getEditor(i) returns.